Downloading a file, writing it to disk and computing a file checksum can leave connections and streams open when something fails partway through. Repeated failures then pile up leaked connections and file handles. The connection and streams should be released on every path, successful or not.

Today the download path gets a DataInputStream from the connection, calls writeFile, and only then calls connection.disConnect(). If writeFile throws, the disconnect never runs. Inside writeFile, the fileOutputStream is used in a plain try. Closing it on error probably depends on a catch or finally further down, which I still need to check. The checksum method creates a CheckedInputStream inside its try and never closes it. I'll wrap the writeFile call in try/finally so that disConnect always runs. I'll turn the existing try in writeFile into try-with-resources on the already-declared fileOutputStream, since it's effectively final. I'll also move the CheckedInputStream into a try-with-resources header. That means closing it also closes the underlying inputStream, so callers must not expect to reuse that stream afterwards.

try/finally fits better than repeating disConnect on each exit path, which is the kind of duplication the connection upload method has. I'm fixing that method the same way. If writeFile still closes fileOutputStream by hand somewhere, that call becomes a redundant second close, which FileOutputStream tolerates. Tests should cover three things. First, a writeFile failure still disconnects. Second, the output file handle is released after a read error. Third, the checksum value for a known input is unchanged.